The advanced protection screen depends on a view-binding library that is being dropped from the project. Its recycler view and two switches are still injected through annotations, so the screen breaks as soon as that library goes away. The screen also carries a version check for opening notification-listener settings that the current minimum SDK probably makes pointless. The screen should keep showing the protection list and both switches exactly as it does now, and should still open the notification listener settings. It should do this with no dependency on the annotation binding.

Today `AdvancedProtectionActivity` declares `recyclerView`, `switchColor` and `switchFlash` as package-private fields annotated with `@BindView`. Binding is probably triggered somewhere in `BaseActivity` before `initialize` runs. Once the binding library is gone, those annotations no longer compile. Even if they did, nothing would populate the fields, and the first use in `initialize` or the switch listeners would hit a null.

I want to look the views up directly with `findViewById` at the very top of `initialize`. That has to happen before the presenter is attached or the adapter is built, since everything after it uses these fields. The fields can become private, because nothing generated needs access anymore. I'll rely on the generic `findViewById` return type so no casts are needed. That needs compile SDK 26 or later, which I should confirm. I also need to check that `BaseActivity` sets the content view before calling `initialize`, otherwise the lookups return null. If `BaseActivity` itself still calls the binder, that call has to go too, but that belongs to other files and needs a separate look.

In `openAccessibilitySettings`, the ternary on `Build.VERSION.SDK_INT` against `LOLLIPOP_MR1` falls back to a raw action string on older devices. I believe the project's minimum SDK is at least 22, so the constant `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` can be used unconditionally and the `Build` import removed. I should confirm that minimum before relying on it. A test should launch the activity and check that all three views are non-null and that the list renders. It should also tap the entry that calls `openAccessibilitySettings` and verify the fired intent's action is the notification listener settings action.